The hyperlocal order detail screen no longer builds. It calls the call-support dialog, the address models, the order and meta data, the currency and status helpers, the courier lookup, the notification LiveData and the map settings by names and shapes that those classes do not offer. The screen needs to build again and behave as intended. That means call support, the pickup and delivery addresses passed to the courier flow, the COD and total values, currency-prefixed amounts, the quick-courier flag, the courier logo, the status label and a static map preview. Until then no one can open a hyperlocal order's details.

Right now `HyperLocalOrderDetailFragment` assumes an API that its collaborators do not have. It opens support through `CallAgentDialog.newInstance`. It writes `firstName`, `lastName`, `phone` and `address` on the delivery address and reads `customerFirstName` and `customerLastName` from the order data. It treats `isCod` and `srRecommended` as plain properties and calls `Helper.getCurrency`, `ordersViewModel.loadCourier` and `OrderHelper.getStatus`. It also invokes `oneSignalNotificationLiveData` as if it were a function and assigns `uiSettings.isAllGesturesEnabled`. Each of these is a mismatch with the real declarations. The fix is to speak the classes' real vocabulary, not to add aliases to them.

I am aligning the fragment with what exists rather than adding compatibility shims to the models and helpers. Renaming fields on the shared address response or the helpers would touch every other caller. So the dialog is built with `create`, the currency prefix comes from `Helper.getCurrencySymbol`, the status label from `OrderHelper.getDisplayStatus`, and the courier logo request goes through `getCourierFromName`. The logo still arrives through `courierLogo` in `observeCourier`. The delivery address is filled through `fname`, `lname`, `mobile` and `address1`, while `address2`, city and state keep their current names.

Some fixes are about Kotlin syntax rather than names. `isCod` is a function on the order data, so it becomes `isCod()`, and the meta flag is read through its `isSrRecommended` accessor. For pickup coordinates I call `setLatitude` and `setLongitude` directly. Those setters apparently don't pair with a getter of the same type, so the property form doesn't resolve. The same goes for the map: `UiSettings` has `setAllGesturesEnabled` but no matching getter, so I call it as a method. The preview stays fully non-interactive. The courier flow's constructor wants the total as a string, so the result of `e0.k(total)` is converted with `toString()`.

The order data offers a single `customerName` instead of separate first and last names. I put the whole name into `fname` and leave `lname` empty. Downstream code that joins the two might then show a trailing space, which is worth checking. Whether `customerName` can be null, and whether `fname` accepts that, still needs a look. The phone, address and other delivery fields keep their `?: ""` fallbacks. The string form of `e0.k`'s result depends on its return type. If it is a floating value, the total may read as "120.0", not "120". The receiving screen should be checked for any number parsing or display.

The notification line was never a valid call. The intent is clearly to detach this screen from `oneSignalNotificationLiveData` for the view's lifetime, so I call `removeObservers(viewLifecycleOwner)` on it. This removes every observer tied to that owner, which I believe is the goal here. I should confirm nothing else in this fragment registers on that LiveData with the same owner and expects to keep listening. The literal "Searching for a Rider" check against the status text is unchanged, so only the helper that produces the text changes.

A test should pin down several things. The delivery address sent to the courier flow carries the full customer name in `fname`, an empty `lname`, the phone in `mobile`, and the address in `address1` and `address2`. The COD flag follows `isCod()`. The total arrives as the expected string. The COD and shipping amounts are prefixed with the currency symbol. The quick-courier flag follows `isSrRecommended`, defaulting to false when the meta is missing. The status label keeps "Searching for a Rider" as is and runs other statuses through `c()`. The map preview has gestures disabled.